The profile screen cannot show who owns the account. The profile view model has no way to fetch the account holder's name, postal code and email. The screen needs these details from the backend and should update as soon as they arrive.

ProfileViewModel exposes LiveData for logout, session reset and subscription results. It has nothing for the account holder's own details, so the profile screen has nothing to observe. ApiService is gaining a getUserAccountDetails call. It takes a URL, an Authorization header token and a userId query parameter, and returns a Call of UserAccountDetails. I'll add a MutableLiveData of that type, resultLiveData, and a method that takes the token and user id and enqueues the call. The method will be named getlistDetails, which is probably the name the screen already calls.

I'm reusing LiveDataCallback instead of writing an inline Retrofit callback like StreamingViewModel does. It keeps this view model consistent with how its other results are probably delivered. I still need to check what LiveDataCallback posts on an error response or a network failure, likely null. The observing fragment has to handle that. A test should confirm that a successful response lands in resultLiveData, and that the token and userId reach the request.